In the home fragment, the names in the data-loading callbacks say nothing about what they hold. The red packet callback calls its list `listBaseData`. The two zip combiners that merge ad results with shop-list results call their inputs `listBaseData` and `listBaseData1`. The subscribers keep the ads list in `tempList`. This makes it easy to check the wrong result's state code or to mix up the two sources during maintenance. I want names that tell the ads result, the shop-list result and the red packets apart, with no change in behaviour.

Today the fragment loads its lists through RxJava. Two places zip an ads request with a shop-list request using a Func2 from BaseData<List<TaoAds>> and BaseData<List<ShopListData>> to ShopListDataEntity. Each combiner throws an APIException when either input's stateCode equals "0001". Otherwise it builds a ShopListDataEntity from the two data fields. It returns null only when the ads data is null and the second argument itself is null. The subscribers then take shopListDataList and taoAdsList off the entity and pass them to inserAdsData with the page. Separately, a red packet subscriber feeds its list into RedPacketDialog.Builder.

None of this is broken as such. The problem is that the parameter names come from the generic type rather than from what the values mean. When the two arguments are `listBaseData` and `listBaseData1`, the only way to know which one is the ads response is to count positions in the Func2 signature. The two combiners are near copies of each other, so the same confusion exists twice. Calling the ads list `tempList` also hides that it is the ad list being spliced into the shop list.

I will rename by role. In both combiners the inputs become `taoAdsResult` and `shopListResult`. In both subscribers the local becomes `taoAdsList`, which matches the entity field it is read from. The red packet list becomes `redPackets`. I considered pulling the duplicated combiner out into a shared Func2, since the two bodies match line for line. That would change structure and deserves its own review, so I am keeping this to a rename only. Every condition, the exception arguments and the constructor call stay the same, with only the identifiers swapped.

The rename makes one oddity easier to see. The null check compares the ads result's `data` field but the shop-list result itself, not its `data`. I am not touching it here, because changing it would alter when null is returned. It probably deserves a separate look, since a null shop-list result would already have failed at its stateCode check before reaching that line. I also need to confirm that the new local `taoAdsList` in the two onNext methods does not shadow a fragment field with the same name that some nearby code relies on. Inside the anonymous classes, `taoAdsResult` and `shopListResult` should not collide with anything, but I will check the enclosing scope anyway.

Nothing outside this file should need to change. These are parameters and locals, so no caller sees them, and the Func2 and Observer signatures keep their types. The comments about page 1 replacing the list and later pages being appended through the adapter stay accurate and need no edit.

A test here should show that behaviour is unchanged. For each combiner, an ads result with stateCode "0001" must throw an APIException carrying that result's code and description. The same must hold for a shop-list result with "0001". Otherwise the returned entity must hold the ads data as taoAdsList and the shop data as shopListDataList, in that order. Swapped arguments are exactly the mistake the old names invited. For the subscribers, inserAdsData should receive the entity's ads list unchanged.